Activity request and result codes are written as bare numbers across the settings screens and base activity. In one place, 19 starts the main activity, and 12 is compared for the Keycloak web view result. Nobody can tell what these numbers mean or whether two screens collide. They should live in one shared, named place, so flows stay readable and codes don't drift apart.

In ConfigurationSettingsActivity the code restarts MainActivity with startActivityForResult and the literal 19. In onActivityResult it acts only when requestCode is 12 and resultCode is 10, then reads the "config" ResponseConfig extra and re-enables the QR button. Other screens do the same with 18, 20 and 6, so the meaning of each number sits only in the reader's head. I'm pointing these call sites at the shared ActivityCode holder: CONFIGURATION_SETTINGS_ACTIVITY_CODE for the start, and KEY_CLOAK_WEB_VIEW_CODE for the incoming check. I'm not defining private constants in each class, because the requester and the responder have to agree on the value, and one holder is where that agreement can be seen.

The numeric values have to stay the same. The screen that launches the web view still needs to use the same code, which I still need to confirm. I'm leaving resultCode 10 as it is in this file for now. The comment above the check still names request 12, so it should probably be reworded. A test should check that the Keycloak result still re-enables the QR button, and that other request codes still fall through to super.